On the order confirmation screen, a shop's settle row can show the wrong total once the list has been scrolled and then returned to the top. A row brought back in a recycled item view should always show its own shop's totals, never another shop's.

Right now UnitSettleDelegate keeps a DialogHolder per adapter position in the holders map. It creates the holder on the first bind of a position, and that is the only time it sets holder.binding, from whatever itemView the position came in on. When RecyclerView recycles views, a later bind of the same position can arrive in a different itemView. The code still writes through the old binding, and that binding now belongs to a view showing some other position. The visible row keeps stale content, such as another shop's tv_total_price, while a different row gets overwritten. The fix is to bind baseViewHolder.itemView on every bind, not only on creation. I would not drop the map, because the holder also carries order and the RemarksWatcher, and those must persist per position. Only the view binding has to follow the view.

The order, the watcher and the dialog initialisation stay created once, as before. The listeners and tags are already set through finalHolder on each bind, so with the fresh binding they land on the current view. The class comment should say that the binding is the one from the most recent bind.

A test should build a list long enough to recycle views, with extra shops that have zero totals. It should scroll far down and then jump back to position 0. Then it should check that m1's settle row at adapter position 3 shows ¥83.0.